The battery monitor registers its receiver more than once. Each registration goes to the application context, but the bookkeeping that should stop a second registration is keyed by the activity that was passed in. So every distinct activity that resumes adds another registration of the same receiver. Pausing one activity also only clears the entry for that activity. I want the receiver registered at most once for the application, whichever activity triggers it, and I want unregistering to find that single registration. This stops duplicate battery events and keeps the registration state consistent.

Today `registerReceiver2` checks `registeredReceivers.containsKey(context)` and later does `registeredReceivers.put(context, batteryReceiver)`, where `context` is whatever the caller passed, usually an activity. The actual `registerReceiver` call, though, goes to `context.getApplicationContext()`. The map key and the registration target disagree. Activity A and activity B both look unregistered, so each adds another registration of `batteryReceiver` on the application context. `unregisterReceiver2` removes by the caller's context too, so a pause of B finds nothing if the entry was stored under A.

The fix is to key the map by the application context in all three places: the containment check, the put, and the remove in `unregisterReceiver2`. The key then matches where registration actually happens. I could instead register on the caller's context itself. That would change the receiver's lifetime to the activity's and conflicts with the intent of using the application context for a process-wide battery snapshot. The `WeakHashMap` stays. Its javadoc and the inline comments need rewording so they describe a single application-context key rather than per-activity keys. The comment in `onActivityPaused` should now say the receiver is removed on the first activity pause, since any activity's pause resolves to the same key. The log line still prints the caller's context, which is fine.

Edge cases: a pause from an activity other than the one that triggered registration now unregisters the shared receiver. That is consistent with a single registration. Removal still happens before `unregisterReceiver`, so a failure there still clears the entry and the next resume registers again.

A test should resume two different activities and assert that the receiver is registered exactly once. It should then pause either activity and assert that the entry is gone and that a later resume registers again.